MathUtils sits in the vouchers feature under the bare package utils. It belongs in the shared core utilities at com.norvino.beneficiary.core.utils so other modules can use one helper. The vouchers feature needs to build and resolve it from that location.

Right now the Koin module vouchersHomeModule imports utils.MathUtils and registers it with factory { MathUtils() }, so each get() builds a new instance of a class. In core, MathUtils becomes a Kotlin object under com.norvino.beneficiary.core.utils. The imports here and in the manual voucher entry screen have to point at the new package. The factory also has to go, because an object can't be constructed with parentheses.

I could drop the Koin binding and have callers reference the object directly. That would mean changing every constructor that receives MathUtils through get(). I'd rather bind it with single { MathUtils }, so the graph keeps supplying the same type and injection sites stay as they are. Any other imports of the old utils package probably still need a look. A test should check that the Koin module still resolves MathUtils, and resolves the consumers that depend on it.